The helper file holding the names the change-location dialogs use has grown to cover too much. Besides the folder picker, the modal dialog and the texts and buttons, it also carries the task-progress dialog wrapper, while the dialog sizes it relies on are defined somewhere else. Each file should hold one concern, so that readers find things where they expect them and edits stay contained.

Today this file defines the ModalDialog wrapper, dialogWidth and dialogHeight (set from LargeDialogSize and SmallDialogSize), the Buttons object, and a TaskProgressModalDialog object. That object's showDialog forwards to the shared taskprogress dialog. It passes the title as the success, failure and progress text, maps onDismissed to onAction and onCancelled to onDismiss, and ignores the three hint strings. That wrapper is the file's only use of TaskProgress. I am moving the object unchanged into its own file in the same planlocation package. Callers keep referring to TaskProgressModalDialog.showDialog without any import change. I also drop the TaskProgress import here and trim the header comment so it no longer mentions task progress. The forwarding and the unused hints stay exactly as they are, because this is a reorganisation and not a change in behaviour.

At the same time I am defining LargeDialogSize at 648.dp and SmallDialogSize at 448.dp next to dialogWidth and dialogHeight, which read them. They are probably declared elsewhere today, and that old declaration has to go, or the package ends up with a duplicate or conflicting name. I also need to check whether other code imports them from their old place. The plan settings wrappers are being split out the same way into a file of their own. No runtime behaviour should differ. A build that compiles, plus a quick look at the change-location progress dialog, confirms the move.